On a two-week schedule, dates at the very end of December land on the wrong week. Java's calendar often counts that week as week 1 of the next year, but the year is still the old one. The flat week index then points back to the start of the old year and picks up the wrong first-or-second week type. The note menu actions in NoteMenuListener should treat such a week as the first week of the following year. This must match how the class view and the move-weeks dialog number weeks.

In each two-week branch of NoteMenuListener, I build a running week index. It starts from WEEK_OF_YEAR and adds 52 for each year after 2018: 156 for 2021, and the 2020 branch follows the same pattern. The catch is that WEEK_OF_YEAR can already be 1 for a late-December date, while YEAR still reports the old year. Take Monday 28 Dec 2020. It gets week 1 plus 2020's offset, which is the first week of 2020, instead of the first week of 2021. So the week-type lookup is about a year off, and the menu either counts or moves notes for the wrong set of class days. The simplest fix is to add 52 when the week is 1 and the month is December, before the per-year offset is applied. Switching to a week-year API would ripple through every index already stored in the week-type string.

The same correction must go in all three places in this file that compute the index. It also has to match the class view and MoveWeeksListener, or the menu and the view would disagree about which days exist. A test should pin down late December 2020 on a two-week schedule with week 157 marked as a second week. The view should show Tuesday 29 but no Monday 28, and a moved note should land on the 29th.